The adapter package imports FastAdapter types under alias names such as AdapterCallbacks, ITypeRegistry, ItemAdapter, IItemAdapter, DiffCallback and ItemPreprocessor. These hide the real library names and in some cases clash with other concepts. Readers have to keep mapping each alias back to its library type, and the KDoc links point at the aliases. The code should use the library's own names everywhere, with no change in behaviour.

TypeInstanceRegistry currently imports IItemVHFactory as AdapterCallbacks and IItemVHFactoryCache as ITypeRegistry. Both aliases are misleading: the first is a view-holder factory, not a set of callbacks, and the second is a factory cache. I will drop the `as` clauses and use IItemVHFactory and IItemVHFactoryCache directly in the generic bound, the supertype and the KDoc. While here, get() can return typeInstances[type] directly instead of going through a temporary variable. That is only a tidy-up, and its precondition comment stays. Behaviour is unchanged, including the platform-typed return when a type is not registered.

The same cleanup applies to the sibling files. ItemAdapterBase moves to IItemList and FastAdapter, and NegativeIdAssigner to IIdentifyable and IIdDistributor, keeping the library's spelling. In ItemListAdapter, set's parameter is renamed to adapterNotifier with IAdapterNotifier.DEFAULT, because calling a notifier a "DiffCallback" collides with ItemDiffCallback. I will also fix the stray "d()" comment to say "identifier". Anything that passes that argument by name probably needs a look. No new tests are needed: compiling, plus the existing registry and set tests passing, is the check.